When a second voice-chat message arrives while the previous one is still preparing, playback breaks: the player refuses the call and the new message never plays. The newer message should replace the older one. The temporary audio files should also be cleaned up after playback.

Each incoming voice message calls stopPlayingMic(), stores the chair, and opens the temp mp3. If a MediaPlayer already exists, the code calls stop() on it and then setDataSource(). A player that is still preparing, or already stopped, needs to go back to idle before it accepts a new data source. stop() does not do that, so on a real device this path probably throws and the second message is lost. Calling reset() instead returns the player to idle from any state, and it keeps the existing player rather than creating a new one each time.

While I'm here, I close the FileInputStream once setDataSource() has taken the descriptor, since nothing closes it now. I also remember the file being played so stopPlayingMic() can pass it to DeleteFile(). The MicTest setup should make the shadow player throw on invalid-state calls, as a device does. The test then sends two messages back to back and asserts that only the second one reports a play end.